The in-app review prompt in RequestAdAction reads its interval and builds the review manager through short, unclear wrapper calls (U9.c_2.e().f, b_2/d_2, b()). These should use the public Firebase Remote Config and Play Core review APIs directly, so readers can follow the code without knowing what each wrapper does. Behaviour must stay the same.

Today the source-0 branch of RequestAdAction fetches the IN_RATE_APP_DAYS_INTERVAL value through U9.c_2.e().f(...). It then prompts when appOpenCount % interval == 0. It builds a review manager by wrapping a d_2(context) in b_2(...) and starts the request with manager.b(), treating any exception as a null flow. The wrappers hide what runs underneath. Elsewhere the same accessor is being swapped for FirebaseRemoteConfig.getInstance() with getLong/getBoolean, so I'll use FirebaseRemoteConfig.getInstance().getLong(...).toInt() here as well. I'll build the manager with ReviewManagerFactory.create(context) and call requestReviewFlow(), rather than keeping the two-class construction.

The comment already notes that an interval of 0 makes the modulo throw ArithmeticException. I'm not guarding against that, because the aim is the same behaviour. The context fallback to the activity and the try/catch around the flow request stay as they are. It is probably worth checking that getLong returns what f returned for this key. A test should pin down that the prompt fires only on multiples of the interval, and that a failing request leaves no listener attached.